Spacing and padding values are read from several differently named holders that carry the same name, Spacing, in separate packages such as app.dimens, dimens, spacing and theme. This makes it unclear which one is the real source of layout dimensions. The screen composables should read their medium padding from the single shared dimensions object that the rest of the UI is moving to, so spacing stays consistent and has one owner.

In the screen lambda, the two composable blocks each pull a medium value from app.dimens.Spacing and pass it to Arrangement.padding to build the padded modifier. Other UI code reads the same kind of value from other classes named Spacing in other packages. Having several Spacing holders makes it easy to pick the wrong one and drift apart. The project is consolidating onto dimens.Dimens, and the other call sites are moving at the same time, so this file should follow. The fix here is just to import dimens.Dimens in place of app.dimens.Spacing and read Dimens.medium in both places. The rest of each block stays as it is: the measure policy, the remembered click handler tied to eventSink, and the shouldExecute gating.

I should check that Dimens actually exposes medium as a float, and whether its value matches the old Spacing.medium. If it does not, padding on these screens changes visibly. Some call sites read from a theme local rather than a static value, but this one does not. Anything else that still imports app.dimens.Spacing needs a look. A screenshot or layout test showing that the padding on both blocks is unchanged would lock this in.